VirtualCardModule and several similar dependency holders declare two of their fields and constructor parameters as dagger.internal.DelegateFactory. That is the concrete class used for breaking cycles, but these holders only store the value and later ask it for instances. Typing them this way forces callers to hand over exactly a DelegateFactory, even when a plain provider would do. It also ties these classes to a cycle-breaking detail. The goal is for these slots to accept any Dagger provider, so wiring code can pass whatever provider it has. Nothing else should change: field names, parameter order and behaviour stay as they are.

Today VirtualCardModule has two public final fields typed as dagger.internal.DelegateFactory, navigationModule and sharedModule. Both are also constructor parameters of the same type, in the seventh and twenty-sixth positions. The constructor only assigns its arguments to the fields. Nothing here needs DelegateFactory-specific behaviour such as setting a delegate. The concrete type is stricter than the use calls for, and it leaks how the graph is assembled into a class that only stores providers.

I am widening both to dagger.internal.Provider, the Dagger provider interface that DelegateFactory probably implements. I could instead fall back to javax.inject.Provider, which most other parameters use. I am staying within dagger.internal to keep the change minimal, and because the sibling classes are moving the same way. TransactionExperienceDependencies.cardProvider, DigitalWalletViewFactory.eventTracker, AiSearchDependencies.featureFlags, GooglePayFactory.appModule and OnboardingViewModelProvider.deeplinkBuilder all get the same widening. Keeping one style across the group avoids a mix of provider types for the same role.

Widening a parameter type is source-compatible for callers that already pass a DelegateFactory, assuming it is a subtype of dagger.internal.Provider. I still need to check that. Any code that reads these fields and calls DelegateFactory-only methods on them would stop compiling. I need to search for such uses, for example a setDelegate call on module.navigationModule, and keep those references typed as DelegateFactory at the wiring site. The constructor's doc comment names the old type as the shared type of navigationModule and sharedModule, so I update it to say dagger.internal.Provider. Its warning still holds: the two parameters keep the same type as each other, so a swapped argument still compiles silently. Parameter order and field assignments stay exactly as they are.

A test should build VirtualCardModule with two distinct provider instances for navigationModule and sharedModule. At least one of them should be a plain dagger.internal.Provider and not a DelegateFactory. The test then asserts each lands in the matching field, which pins down both the widened acceptance and the unchanged positional mapping. Similar checks on the sibling holders would be worthwhile. One good case is TransactionExperienceDependencies, whose constructor takes cardProvider before sessionProvider, the reverse of field order.